On the lawyer detail screen, pull-to-refresh misbehaves. The comment list is cleared, but the list view is not told, so it can show stale rows. A network failure leaves the refresh spinner running. A malformed response is still parsed as if it held data. Refresh should stay consistent in all three cases.

In the refresh listener, I reset `page` to 1, release the video players and clear `my_exposuer_list`, then call `getpinglist()`. The adapter is never notified of the clear. Until the response arrives, the list view still holds its old rows while the backing list is empty, which can show stale data or break on scroll. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because `adapter` may not exist yet on the first refresh.

In the success handler, a `JSONException` leaves `isdataempty` false, so the later Gson parse runs on a body we already know is bad. Setting `isdataempty` to true in the catch skips that parse. The comment there must say so.

In `onFailure`, only `finishLoadmore(true)` is called on `refreshLayout`, so a refresh that fails never stops. I'll add `finishRefresh(false)` to end it as a failure. A test should check that a failed refresh ends the spinner, that a malformed body skips the Gson parse, and that the list empties as soon as a refresh starts.